In My leads, a saved lead's row should show the person's name the way it was entered on the form: salutation, first name and last name together, such as "Mr Arjun Mehta". Tapping a lead in My leads should no longer open a print dialog (document category, format), because printing has no purpose for leads. The lead test should check for exactly this.

Today `savedLeadShowsInMyLeadsWithItsPrintDialog` saves a lead through the form, picking a salutation along the way. It waits for the third row in My leads and checks that some text on that row merely ends with "Mehta". It then taps the row, idles, and expects the dialog texts "Print", "Document category", "Format", "Cancel", "Print". That suffix check would pass if the salutation or first name were missing. So I am tightening it to require the exact text "Mr Arjun Mehta" on the row, next to the existing checks for "9855555555" and "Open". The row code probably needs a look to make sure it joins the three parts with single spaces and no stray separators.

Since tapping a lead should no longer print, I am dropping the tap and the dialog assertion and renaming the test to `savedLeadShowsInMyLeadsUnderItsTitleFirstAndLastName`. The class comment also loses its print-dialog wording. The result count of "3" and the final navigation to `MyLeadListDetailsFragment` stay. The query test is moving away from the print dialog in the same way, so both screens stay in step. The row click handler in the lead list adapter probably still needs checking so that it no longer opens that dialog.